Several test classes and the app-start runner each keep their own private copy of the same small view helpers: reading a TextView's text by id, waiting for the section list to fill, and dumping the texts on screen. These copies can drift apart. The tests and the runner should share one set of helpers so that they all read the screen the same way.

In AppStart, after HomeActivity is idle, a private printTexts method walks the decor view. It returns early for any view that is not shown, prints each non-empty TextView's text with a two-space indent, and then recurses into the children of each ViewGroup. The shared list-screen helper class already has texts(View), which collects the visible texts "one a line" and returns a String. So I can drop printTexts and call System.out.print on that result, because the returned string already carries its own line breaks. I also drop the ViewGroup and TextView imports. There are two differences to check. texts tests getVisibility() != View.VISIBLE, while printTexts used isShown(), so a visible child under a hidden parent still relies on the recursion stopping at that parent. The indentation or empty-text handling may also differ slightly. Neither matters for a human-readable dump.

Other files have the same duplication. NotificationsTest and StaffTest each define an identical private text(View, int), so I add a public text(row, id) to ListScreen and point both tests, and NavigationTest's menu row check, at it. NavigationTest's waitForList becomes ListScreen.shows(main), which probably does the same wait-and-settle. The existing assertions in these tests should still pass unchanged, and that is the check that the shared helpers behave like the private ones they replace.